The metronome client no longer compiles against the rest of the app. Its playBars still accepts a list of plain integers, but the view model and bar player now work with Bar objects carrying beats and ties. Its private constructor also references a marker type that doesn't resolve. Playback of rhythm bars should build again and pass real bars through.

MetronomeClient is the activity-side wrapper. Its playBars checks isAvailable() and forwards the list and flags to viewModel.playBars. The view model's playBars now takes List<Bar> and hands it to barPlayer.play, and the player reads Beat values and tie flags from each bar's notes. So the client's List<Integer> signature is now a type mismatch. The fix is to change the parameter to List<Bar> and import app.hash.Bar. Converting integers to bars inside the client would be the wrong approach, because callers already have the bars and the player needs their beat data. The forwarding and the availability guard stay as they are.

The private constructor's last parameter is typed as ConstructorMarker, a name that is unclear and doesn't resolve. The synthetic-constructor convention uses kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch to that and import it. Any callers that still pass integer lists probably need a look. A test should check that playBars forwards the same Bar list and the three arguments unchanged when the client is available, and does nothing otherwise.